The Property enum in GattCharacteristic hardcodes hex masks like 0x00000080 that only mirror Android's property bits by convention. Nothing ties them to the platform values. That makes them hard to verify, and a typo would quietly mis-decode characteristic properties. The masks should come straight from the framework's definitions so they always match.

Today each Property entry carries a literal Int, from BROADCAST at 0x00000001 to EXTENDED_PROPS at 0x00000080. The comment above the enum says these mirror the property bits of BluetoothGattCharacteristic, one bit each, but that is a promise the code does not enforce. The secondary constructor that takes a BluetoothGattCharacteristic probably decodes its properties int by testing each mask. If so, a wrong literal would drop or invent a property with no error. The class already refers to BluetoothGattCharacteristic in that constructor, so its PROPERTY_* constants are available here without a new dependency. Pointing each entry at the matching constant makes the mapping self-documenting and removes magic numbers. The enum names and order stay the same, so callers should not need to change. It is still worth checking whether any code persists or compares mask values directly.

A test should check that building a GattCharacteristic from a framework characteristic with a known property bitfield yields exactly the expected Property set. It should cover combinations such as READ with NOTIFY, and it should confirm that every mask is distinct.